The "work removed" analytics event in the library list is unreliable. It fires even when no matching work is found and nothing is deleted, and removing a whole series never logs it. We want exactly one event for each removal that actually happens.

In the single-work path, the code loops over the entries. When one matches, it calls ContentManager.deleteWork(item.id), restarts the loader, calls listener.updateMenuItems() and breaks. The trackMyBooksWorkRemove(item.id) call sits after the loop, so it runs whether or not a match was found. The series path calls deleteWorks(series), restarts the loader and updates the menu, but tracks nothing. I'll move the tracking call into the matching branch, just before the break. That ties it to the deletion and needs less code than a found flag checked after the loop. In the series path I'll add the same call after updateMenuItems.

I still need to check that item.id is the right identifier to report for a series removal, because it is probably the item the user acted on and not each work in the series. A test should pin down three cases: one event when the id matches, no event when nothing matches, and exactly one event for a series deletion.